The GameMenu state fields have misleading names. The gem-inlay tab reports its result through flags called `forgeDone` and `failFlag`. The material-exchange screen uses `showUpgradeDone` and `showUpgradeFail`. A few other names are vague too. Rename them to match what they mean so the menu code and its tests read correctly, with no change in behaviour.

Right now `updateInlayTab` checks `forgeDone` after a gem is inlaid and `failFlag` after an attempt fails. In both cases it waits for key 8192 and then calls `refreshInlayInfo` and clears the flag. Neither name says "inlay", so anyone reading the tests has to guess. The same goes for `showUpgradeDone` and `showUpgradeFail` on the NPC screen that trades materials for gold. That screen is an exchange, not an upgrade. I'm renaming these to `inlayDone`, `inlayFailed`, `showExchangeDone` and `showExchangeFail`. While I'm in the file I'm also tidying other unclear names, such as `updateSimpleTab`, which becomes `updateStatsTab`, along with some ScreenOffset and Resources fields.

This is a rename only, so no logic changes. The GameMenuTest inlay test reads the public flags directly and must switch to the new names. It keeps its retry loop of up to five FIRE presses, with SOFT_RIGHT after each failure. The exchange test looks up state by its string name through `on(...)`, so those strings have to change too. Otherwise it will silently check a field that no longer exists. Other references in files I haven't checked yet still need a look.